The chaser enemy code is hard to read. Every random draw reaches the game through a repeated explicit cast, and several names say the wrong thing. In the collision method, the third and fourth parameters are called right and bottom, but they are used as a width and a height. The returned value is called previous. In the target-picking code, x and y hold absolute distances, not positions. I want this class to read clearly, matching the cleanup going on in the other enemy and player classes, with gameplay exactly as it is now.

ChaserEnemies calls the game's random source in several places: the per-chaser setup of facing and timers, the mode pick, the mode timers, the target choice loop and the flight speed. Each call is written as ((GameView) LevelScreen.game).nextRandom(n). The same cast appears in Enemies, Monsters and Player2, and those are being cleaned up too. Dropping the cast only compiles if LevelScreen.game is declared with a type that exposes nextRandom. That is probably being arranged in LevelScreen as part of the same effort, and I still need to check it. If it isn't, every one of these call sites breaks together, so the field declaration and the call sites have to land as a unit. The argument values stay the same: 2, 10, 3, 30, 3, count and 60. The sequence of random draws is therefore unchanged, and that matters if anything replays or compares runs.

The second problem is naming. In collide, the overlap test is xs[t] < left + right and ys[t] < top + bottom, against a fixed box of 44 by 12. Adding right to left only makes sense if right is a width, so the parameters are really width and height. Enemies.interact is being brought to the same left, top, width, height convention. The accumulator named previous is initialised to 0 and returned unchanged. The doc comment says the method always returns 0. So previous is misleading, and I'm renaming it to result rather than removing it, which keeps the shape consistent with interact. I'm deliberately not changing what collide returns or when it deactivates chasers. This is a readability pass only.

In the mode-2 branch, the locals x and y are computed as the absolute differences between the chaser and the target block, whose x is offset by 22. They are then compared with x > y to decide which axis moves at full speed. They sit right next to xPositions, xs and the signed xd and yd, so the names invite confusion with coordinates. Renaming them to distanceX and distanceY makes the longer-axis comparison self-explanatory. The signed xd and yd, the clamps that stop them from being zero, and the try block that scales the shorter axis stay as they are.

I considered pulling the repeated random access into a small local helper inside ChaserEnemies. But the other classes are removing the cast at the call sites rather than wrapping it, and one style across the enemy classes is better than a private variant here. The abs-by-negation blocks could also become Math.abs. I'm leaving them alone so the arithmetic is visibly the same.

Nothing here should change behaviour, and that is what a test should pin down. With a fixed random seed, a chaser level should produce identical modes, timers, targets and speeds tick by tick before and after the change. A collide call with a rectangle that only touches a chaser's edge should still not count, because the comparisons are strict. A call that overlaps by one pixel should still reset active for all chasers and retarget the hit one. collide should keep returning 0 in every case.